The two setRvClickBg overloads in CommonUtil compare the SDK level against a bare 21 to pick the Lollipop or pre-Lollipop touch background. The check should read in terms of the platform's named Lollipop version, so it is clear at a glance and matches other version checks. Behaviour must stay the same.

Right now both setRvClickBg methods parse Build.VERSION.SDK with Integer.valueOf and compare it with the literal 21. The one-argument version picks recycleview_touch at or above that level and recycleview_touch_4 below it. The overload that takes a resid uses recycleview_touch_pop at or above it and the caller's drawable below it. The first comment already explains that 21 means Android 5.0, which shows the number means little without it. I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the branches do not change.

I am leaving the string parsing of Build.VERSION.SDK in place. Switching to SDK_INT would be cleaner, but it is a separate change and out of scope here. The comments can stay, since they still say what each branch does. Other files are probably getting the same cleanup, so any remaining literal version numbers elsewhere still need a look. A test only needs to confirm that each overload picks the same drawable just below and at Lollipop as it did before.